GameClient is harder to read than it should be. The LoginSession it holds is stored and exposed under the name "connection", which is easy to confuse with the real socket connection the client opens. Several methods also carry leftover clutter: local variables that only copy a parameter, a redundant string wrap, a double cast, and an assignment buried inside an expression. I want the naming and these bodies tidied so the session is clearly a session and the packet code reads plainly. Behaviour, and the bytes sent over the wire, must stay exactly the same.

Right now GameClient keeps its LoginSession in a private field called connection and hands it out through a static getConnection accessor. Two other classes read it that way: StreamReaderTask takes it into a local that is already named session, and ConnectWorker calls sendLogin on it after opening the socket streams, resetting the seed and starting the threads. The class also implements ConnectionSource and works directly with a SocketConnection, so "connection" means two different things in the same code. Renaming the field to session and the accessor to getSession removes that overlap. I'm renaming the accessor too, not just the field, because a getter whose name doesn't match what it returns would keep the confusion alive for every caller.

The rest is local cleanup that shouldn't change any result. In sendLine, line has already been checked for null and trim never returns null, so wrapping it in String.valueOf before building the StringBuffer does nothing. The trimmed text, a newline and UTF-8 encoding stay the same. In startThreads, the alias local just copies client, so both tasks can take client directly. In encodePacket, body and self copy payload and client for no reason, and the key is cast to byte[] twice where once is enough.

The one edit that needs real care is the length calculation in encodePacket. Today len is declared without a value and assigned inside the expression that builds value, as (len = packet.length - 6) >>> shift | len << 16 - shift. Java evaluates left to right, so the assignment happens before the later read of len. Declaring len with packet.length - 6 up front and then writing len >>> shift | len << 16 - shift gives the same value. I'm keeping the operator precedence exactly as it is: the shift is still ((seed & 983040) >>> 16) + key[0] & 15, and the existing comments explain that grouping. I won't add parentheses that would change its meaning. The seed update stays the same expression, only reached through client instead of self.

Edge cases stay as they are. The queue is still trimmed down to one key before firstElement is read, and the NoSuchElementException on an empty queue that the doc comment mentions is unchanged. A six-byte packet that is all zero still returns null before the seed advances. For shift 0, len << 16 is unchanged, so the stored low 16 bits are still the length itself, as the comment says.

Beyond this file, every caller of getConnection has to move to getSession, or the build breaks. I know about StreamReaderTask and ConnectWorker. I still need to search the project for any other use of the old accessor name before I'm done, since it is package-level static and could be used by another helper in the same package.

A test should pin down the outputs, not the names. Given a fixed seed and a known key in keyQueue, encodePacket should return the same bytes before and after. That includes the worked example in the comment: a body length of 10 with shift 4 gives packet[4] of 0 and packet[5] of 0xA0. A six-byte all-zero input should return null and leave seed unchanged. Two calls in a row should advance seed the same way each time. sendLine should queue the trimmed text plus a newline as UTF-8 and ignore null. Finally, connecting should still lead to sendLogin on the same LoginSession the constructor created.